showGoods walks the goods' spec list twice: once to build the image pager list and again, further down, to build the spec row list. It is also not obvious why the two lists differ. I want one pass that builds both, with the difference between them stated plainly. What users see should not change.

Today showGoods builds the pager list `images` from the cover URL plus each spec's `getImgUrl()`. It skips an image when `TextUtils.isEmpty` is true or when `images` already holds it. Much later, after the labels text is set, a second loop over `goods.getSpecs()` fills `specImages` with every spec's URL, with no filtering. `specImages` then goes to `imageAdapter` for `skuRecyclerview`. The two lists differ on purpose: the spec row needs one entry per spec, which keeps it in step with the count from `goods.getSpecs().size()`. Two separate loops hide that intent.

I will declare `specImages` next to `images` and add each spec's URL at the top of the existing loop, before the filter check. That way empty and repeated URLs still reach the row. I will also add a short comment explaining that the pager dedupes and the row does not. Both lists keep the same contents and order. A test with specs that include an empty URL and a repeated URL should check that the pager holds the cover plus the distinct non-empty URLs, and that the row holds one entry per spec.